The push message list view's callbacks are named for the wrong things. `showEmpty` is called on load failures. `showLoading` is called when a successful page comes back with no items. `hideLoading` is what actually puts up the loading state. Anyone reading the presenter or the fragment has to decode these backwards names. The callbacks should be named for what each one really means, with no change in behaviour.

In `PushMessageListPresenter.loadPushMessages`, the presenter calls `hideLoading()` first. When the request succeeds with an empty or null list it calls `showLoading()`. When the request fails, or `onError` fires, it calls `showEmpty()`. The fragment's bodies match those real meanings. `showEmpty` stops the refresh and splits between the load-more case and the full-screen case. `showLoading` shows a "no more data" toast during load-more, and its full-screen state has no retry button. `hideLoading` shows the full-screen loading state unless `isLoadingMore` is set. So the problem is naming only. The code even carries comments explaining it.

I will rename the three methods, not move logic between them. Moving logic would risk changing behaviour in a fragment that guards against duplicate requests with `isRequesting`. `showEmpty` becomes `showLoadFailed`, `showLoading` becomes `showNoData`, and `hideLoading` becomes `showLoading`. The renames have to land in the `MessageListContract.View` interface, the presenter and the fragment together. The contract's doc comment and the `isRequesting` comment also need updating. Any other implementers of the interface probably exist and still need a look. Reusing the `showLoading` name is the risky part: a caller I miss would still compile with the wrong meaning. A test should pin down three things. Failure calls `showLoadFailed`. An empty success calls `showNoData`. `showLoading` is invoked before the request.